In the replay screen, two things misbehave. Barrage (danmaku) input does not reach the newly created input panel. Locking the chapter seek bar during a chapter seek greys out the control instead of marking a seek as in progress. The input panel should also serve as the barrage controller, and chapter seek locking should track seek state so playback progress stops fighting the user's seek.

Right now the input panel setup creates an InputPanelController, stores it in mInputPanelController, and inflates it into the stub. Nothing assigns barrageController from it, so barrageController probably stays null or keeps an older object. Barrage actions routed through it then miss the panel the user sees. Assigning the same instance to both fields in that one statement keeps them in step. It avoids building a second controller that would inflate views twice. I still need to check that InputPanelController is type-compatible with barrageController's declared type, and that nothing reassigns barrageController later.

lockChapterSeekBar and restoreChapterSeekBar currently toggle chapterSeekBar.setEnabled, guarded by a null check. Disabling the bar blocks touch but does nothing to stop progress updates from moving the thumb mid-seek. Setting isSeeking to true and false instead lets the progress-update code skip those writes, which probably already consults isSeeking. That also removes the null dependency on chapterSeekBar. I should confirm no caller relies on the bar being disabled. Tests should pin barrageController being identical to mInputPanelController after init, and isSeeking being true between lock and restore.